A game extending GLMIDlet cannot read the player's name or post anything to the lobby, because the name, the lobby URL and the request object are private. Subclasses need a way to get the name, send parameters to the lobby and read a raw answer, so that real games and examples can talk to the lobby.

GLMIDlet already holds pcsName, which comes from the launch URI or the stored record, along with lobbyUrl and a request object. These fields are private, so a subclass can only implement handleResponse and never start a request. I plan to add three thin protected methods. One returns pcsName, which may be null when neither source has a name. One posts params through the request object to lobbyUrl, with a returnResult flag. One returns the raw kept answer. ServerRequest also needs a public send(url, params, returnResult) that runs on its own thread, plus a getResult accessor. Keeping lobbyUrl inside GLMIDlet means games never deal with the URL themselves.

Because the request runs asynchronously, getResult is null until the answer arrives, and the javadoc should say so. Tests should check several things: the name taken from the URI, the stored name used when the URI has none, and a URI name overwriting the stored one. They should check that the posted path and body carry the params followed by class and version. handleResponse should run off the caller's thread and get msgType along with the fields. An answer with no newline should be dropped unless it is kept raw.